The Riptide_durability_damage setting in the config does nothing: a riptide launch always costs the trident exactly one durability. Launches should cost the configured amount, kept within the documented 0–300 range. The generated config comment for this setting should also show its default only once. Players also need in-game commands to view, change and reload the settings without restarting.

registerConfigs feeds each setting to the config provider with a comment. The provider writes each line as "key=value #comment | default: value". The Riptide_durability_damage comment already ends in "| default: 1", so the generated file would say the default twice. That line would then no longer match the matching configsStrings description, which has a single suffix. The fix is to drop the suffix from the comment and let the provider add it, as the other three settings already do. I also want to document that RIPTIDE_MODE takes values 0 to 7, matching the description string. I'll add a short note on oldDescStrings saying it holds one pair of placeholders for each of the four settings.

The real bug is in the mixin, which hardcodes 1 in the damage call. When j > 0 I use ModConfigs.RIPTIDE_DURABILITY_DAMAGE, clamped to 0..300 there so a hand-edited file can't go out of range. The j == 0 throw path keeps 1. I still need to check that assignConfigs actually reads this key into RIPTIDE_DURABILITY_DAMAGE. For the commands, I'm adding a static refreshConfig that reruns registerConfigs, so a reload works the same way as startup. Tests should check three things: the generated durability line has exactly one default suffix, out-of-range values are clamped, and a reload updates the values in use.